The survey question screen no longer builds against the rest of the app. It still uses several names that other code does not offer under those names. These include a pager adapter base class and its overrides, a fragment argument setter, the endpoint URL package, and the shared-preferences and transaction-id constants. They also include the stored user profile getters and the insert calls on the rating and offline-request stores. The screen needs to use the names those classes actually expose, with no change in behaviour, so the app compiles again and surveys and feedback still submit or queue offline as before.

Right now the survey activity mixes readable project names with short, unclear ones. The pager adapter extends a class called `m` from the fragment package and overrides `e()`, `g(int)` and `u(int)`. The tab setup calls `k1(bundle)` on a fragment. None of these are the names the AndroidX API exposes. Around that, the activity imports `ApiUrls` from a `network.config` package. It reads `AppConstants.prefsName`, `txnPrefix` and `generateSuffix()`. It reads profile fields through getters like `getUserId`, `getUserRole`, `getProfileExtra1` and `getEncryptionKey`. It writes through `add(...)` on both the rating store and the offline request store. The neighbouring activities and fragments that share these helpers are being moved to one set of names, so this file is the one left out of step.

The fix is to call everything by the name it really has. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. `k1` becomes `setArguments`. `ApiUrls` comes from `network.endpoint`, which matches what the other screens now import. The constants become `PREFS_NAME`, `TXN_PREFIX` and `generateTxnSuffix()`. The profile getters become `getUsrId`, `getUserGroup`, `getStateCode`, `getDistrictCode`, `getAesKey`, `getApplicantName` and `getMobile`. The store writes become `insertRequest` and `insertRating`. I could instead add wrapper methods under the old names on `UserRecord`, `AppConstants` and the databases. That would keep two vocabularies alive, though, and the other screens are already on the new one. So I rename at the call sites and keep the local field names (`userRole`, `profileExtra1`, `profileRemark` and so on) as they are, to keep the change narrow.

Behaviour should stay exactly the same. The adapter still returns `questionList.size()` pages, returns the stored fragment for each position, and gives a null title, so the tabs stay blank. The adapter is still built with just a `FragmentManager`. Feedback transaction ids still start with the prefix constant. Survey and daily ids still start with the mobile number. The pre-submit block in the click handler still computes an id that each submit method then replaces. When offline, each path still queues a `RequestSync` with its own tag ("CustomerFeedback", "VleFeedback", "Survey", "Daily") and status "0", then opens `SuccessActivity`. The rating code still inserts a fresh `RatingCounts` only when `getAllRatings()` is empty.

One thing needs care. The mapping of old getters to new ones has to be right and not just a guess from the name. `getProfileExtra1` maps to the state code, `getProfileExtra2` to the district code, `getProfileRemark` to the applicant name, and `getUserRole` to the user group. The last one matters most, because `userRole` goes into the `user_type` field of the payload. I should check these against `UserRecord` before I finish. The same loop appears in five places, so each copy needs the same mapping.

Other things probably still need a look. `AppConstants`, `UserRecord`, `RequestSyncDatabase`, `RatingDatabase` and the `ApiUrls` package have to really offer these names. `DailySurveyFragment`, `QuestionFragment` and the tab adapter used in the daily setup may need the same treatment. The string comments that mention `txnPrefix` can be updated to the new constant name.

A test should pin down the adapter: the count equals the question list size, `getItem` returns the same fragment instance, and the title is null. It should check that a feedback submit builds an id from the prefix constant and a survey submit builds one from the mobile number. It should also check that an offline submit leaves exactly one queued request with the right tag and status "0", and that the first rating on an empty store inserts one row with a count of one in the matching star column.